The Room DAO query code runs its queries and looks up cursor columns through helpers with unclear names, com.facebook.appevents.g_2.A and com.bumptech.glide.e_2.z. These belong to unrelated libraries. Readers cannot tell what the calls do, and the code is hard to maintain. The calls should go straight to Room's own query and column-lookup utilities.

The code reads a SystemIdInfo row from the Room database. It calls roomDatabase.assertNotSuspendingTransaction(), opens a cursor through com.facebook.appevents.g_2.A(roomDatabase, builder, false), and resolves "work_spec_id", "generation" and "system_id" through com.bumptech.glide.e_2.z. From the arguments and from how the results are used, A probably runs a query and returns a cursor, and z probably returns a column index. The names say nothing about that. I am replacing them with androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. I still need to confirm that the current helpers match those semantics, in particular that a missing column throws and is not returned as -1. If they differ, behaviour changes.

I am keeping the same pattern of fully qualified calls, so the surrounding try/finally and the moveToFirst logic stay untouched. The same substitution applies to the other DAOs, such as FetchPerformanceEvents, LoadPlayerContextAction and ChannelDao, so that every caller agrees. Tests should cover a row that is present, an empty result returning null, and an exception when a column is absent.